Several names in the podcast list activity and its cache code say something other than what the code does. A method called startAudioService only binds to the audio service, and the cache receiver calls it right after actually starting the service. This misleads anyone reading or changing the playback start path. The names should match the behaviour.

Podcast19624.startAudioService never starts anything. Its own comment says it binds only, and it does so only when neither serviceBound nor serviceBindRequested is set. The cache receiver starts AudioService explicitly with a PLAY intent carrying player type 2, then calls this method, and its comment also says "startAudioService then binds". Renaming the method to bindAudioService lets that call sequence read the way it runs: start the service, then bind. I am renaming rather than changing behaviour because the receiver already does the starting, so nothing new belongs in the method.

While I am at it, I am fixing the other misleading names in the same activity. fromCompletion gates the download menu entries, so it becomes downloadEnabled. sTrackInfoProvider holds DisplaySettings, so it becomes displaySettings. The ringtone flags become ringtone, notification and alarm enabled. FileCheckTask actually deletes files, so it becomes FileDeleteTask, and its use in AudioCacheService changes with it. Other callers of the old method name still need a look, onClick probably among them. This is a pure rename, so behaviour must not change, and a compile plus a play-from-cache check is enough.